The betting-flow class that tracks streets, bet counts and raise sizes uses names that say nothing about poker. "remaining" actually counts bets upward, "active" marks the big blind's open option, "hasFocus" decides whether a raise is still allowed, and seat "score" and "value" are really the street bet and the stack. That makes the limit and pot-limit rules hard to check and easy to break. The class and the code that calls it should read in plain betting terms, and every game type should behave exactly as it does today.

The class keeps the state of one betting round. setMode sets the street code (60 pre-flop through 63 river), clears the bet count, resets lastRaise to Game.stepSize and closes the big-blind flag. nextTurn opens that flag and adds one to the count. setTurn stores the action code. For 91 it adds a bet and resets lastRaise to the big blind. For 95 it adds a bet and stores the amount as lastRaise. For 96 it adds a bet and stores the gap between the two seats' current-street amounts. Both 95 and 96 close the flag. hasFocus caps fixed-limit at a bet and three raises. The limit helpers use stepSize, a seat's score and value, and Hand.totalOffset and doubledOffset.

The logic is sound, but the names hide it. "remaining" suggests something counting down, yet it only goes up. "active" and "hasFocus" sound like UI state, yet they mean "the big blind may still act" and "a raise is still legal". Seat.score is used as the amount put in on this street, and Seat.value is the chips behind: maxBet returns value outright for no-limit. stepSize is the big blind and minStake the small blind. Reading minRaise means translating every term first. The doc comments already say what most fields mean, which is the clearest sign the names are wrong.

I'm choosing a consistent rename over adding more comments. Comments are already there and still leave every caller reading opaque names. The terms I want follow the comments. street is the street code and betCount the bets on it. bigBlindOption is the big-blind flag and canRaise the raise check. openBigBlindOption and recordAction name the two state changes. On Game the blinds become bigBlind and smallBlind, and on Seat the amounts become streetBet and stack. On Hand the pot helpers become totalPot and potAfterCall, which fits how pot-limit uses them: the most you can raise to is the waiting seat's street bet plus the pot after calling. Nothing about the arithmetic changes.

The edge cases are where a careless rename could change behaviour, so I'll keep each expression exactly as it is. The extra pre-flop count from opening the big-blind option must still be subtracted in canRaise when street equals 60, and the cap stays "< 4". unit() keeps its "street < 62" split between one and two big blinds. minRaise keeps Math.max(lastRaise, bigBlind) for non-limit games. Case 96 still takes activeSeat minus waitingSeat street bets, and it still relies on the active seat being the one that just raised. The -1 default for action stays. betStep still returns the small blind.

This can't be done alone. Game, Seat and Hand need their fields and methods renamed to match. Match has to call openBigBlindOption where it now calls nextTurn at the start of pre-flop, and it uses the seat and hand renames itself. GameController reads the stack for its start capture. Every caller of setTurn and hasFocus needs updating. Other places may read Flow.turnCode or Flow.remaining directly, such as drawing code or the opponent logic. I still need to search the project for those so nothing is left compiling against an old name.

Since the goal is no change in behaviour, a test should check the betting numbers on fixed-limit, pot-limit and no-limit alike. Given set stacks and street bets, it should check minBet, maxBet, minRaise and maxRaise on each street. It should check canRaise flips to false after the fourth bet post-flop and one later pre-flop, and that a raise resets lastRaise to the difference in street bets. It should also check that the big-blind option is open after the pre-flop setup and closed after a bet or raise. Those values should match what the current code gives.